The game result screen decides its behaviour from bare integers. The game start type is compared against 1, 2, 3 and 4 to pick the continue button's label, to add the matching-win bonus label to the experience breakdown, and to choose the continue button's action. A saved invitation's status is set to a literal 1. Nobody reading these numbers can tell what they mean, and they can drift out of sync with the places that launch games with those same values. The screen should refer to these values by name, and its behaviour should stay exactly as it is now.

In GameResultActivity, gameStartType is read in three places. The first is the switch that sets continueButton's text: str_continue for 1 and 2, challenge_again for 3, try_other_games for 4. The second is the experience breakdown, where 3 alone unlocks the exp_matching_bonus label when the current user is the winner. The third is the onMultiClick switch: 1 and 2 call onContinueChat(false), 3 calls onChallengeAgain, and 4 calls onContinueChat(true). Separately, the invitation recorded after a match gets status = 1 before save(). Only the Chinese comments hint at what each number means, and the comments don't quite agree with the names a reader would guess.

The start type travels between screens. The matching screen launches games with GameStartUtils.startGame(..., 3), and GameH5Activity switches on the same values. A literal in one place and a different literal in another is the failure I want to rule out. So I'm moving all of them to named constants under Constant.GameStartType (PrivateInvitation, ChatroomInvitation, MatchingType, CustomerService), which the other activities also switch to. The invitation status becomes GameInvitation.Status.GameOver, kept next to the model it describes. I'll check that GameOver really is 1 before relying on it.

Java switch labels must be compile-time constants. The new members therefore have to be static final int primitives, not an enum or runtime-initialised fields. An enum would be more type-safe, but gameStartType travels as an int through intents and startGame, so converting it would reach far beyond this screen. The constants must keep the values 1 through 4 exactly, or the label, the bonus check and the click routing would quietly change. Start types outside 1 to 4 still fall through with no label change and no click effect, as the existing comment says, and I'll leave that alone. The import of com.alvero.halloapp.mvp.manager.Constant has to be added here.

A test, or a careful manual pass, should check three things. Each of the four start types should produce the same button text and route the click to the same handler as before. The matching-bonus label should appear only for MatchingType when the user won. The saved invitation should still carry status 1. A compile-time check that the constant values match the old literals covers most of the risk.